Opening a favorite laundry depends on the favorites screen and the laundry screen both spelling a bridge key the same way. Each side writes that string by hand, so a typo or rename on one side silently loses the selected laundry. The quick-action popups are also built with a bare 0 for orientation. The key should live in one place that both sides use, and the orientation should be stated by name.

Right now FavoritesActivity starts LaundryActivity with no extras. The selected Laundry travels only through SingletonParametersBridge, stored under the string "bridge_parameter_favorite_laundry". The comment next to it already warns that the key must match where it is read. LaundryActivity does the same thing with "bridge_parameter_washing_item" when it hands an item to LaundryItemPropertyActivity and reads it back in onActivityResult. I want the receiving activity to own each key as a constant, LaundryActivity.bridge_parameter_favorite_laundry and LaundryItemPropertyActivity.bridge_parameter_washing_item, so the compiler ties the writer to the reader.

The constant's value should stay the same string, so nothing changes at runtime. I still need to check that the reading side in LaundryActivity uses the new constant too. Passing a Serializable extra through the Intent would also work, but the bridge pattern is used throughout, so I keep it. The QuickAction constructor takes 0 today. LinearLayout.HORIZONTAL is also 0, so the popup layout is unchanged; the name only says what the number means, and it needs the LinearLayout import in both activities. A test should open a favorite and check that LaundryActivity receives that same Laundry.